In the sura list, the sura name and title text come out the wrong size, probably oversized on denser screens and not matching the size the adapter works out for them. Both should render at exactly that size so the list looks the same across devices.

In the view holder constructor, nameText (a QTextView) and titleText both get their size from setTextSize(textSize). That one-argument form treats the value as scaled pixels. textSize is probably already a pixel value, likely computed from DisplayMetrics, which the adapter imports. If so, the density scaling is applied a second time and the text grows with screen density. The fix is to keep the computed value and state its unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to dividing textSize by the density before passing it. Dividing would undo the scaling only to have it reapplied, and it would lose the font-scale intent unless done carefully.

suraNameText.setTextSize(14) stays as it is. That is a literal meant in sp, so it is correct. I still need to check how textSize is derived, to confirm it really is in pixels. A test should check that, on several densities, nameText.getTextSize() and titleText.getTextSize() equal textSize exactly.